Several imports in this file point at packages that are not where the types actually live. Examples are `campaign.CampaignRequest`, `esim.ESimParams`, `purchase.PurchaseRequest` and `api.ApiCall`, so the file fails to compile. Other files refer to these same types from different, inconsistent packages. I want every reference pointing at the one real location of each type, so the module builds again and navigation keeps working.

Right now this file imports `CampaignRequest` from `campaign`, `ESimParams` from `esim`, `PurchaseRequest` from `purchase` and `ApiCall` from `api`. Neighbouring files reach the same names through yet other paths, such as `portfolio.CampaignRequest`, `model.CampaignRequest` and `app.actions.model.CampaignRequest`. That strongly suggests these are stale or wrong package paths rather than separate types. The navigation-graph file already imports `navigation.dialogs.ApiCall` and `app.qr.share.ShareQrBottomSheetFragment`. So the real homes are probably `navigation.dialogs` for `ApiCall`, `app.qr.share` for `ESimParams`, `app.sim` for `PurchaseRequest` (next to `SimInfoFragment`), and `app.campaign` for `CampaignRequest`.

I fix the import lines only and leave the types where they are. Moving the classes to match the bad imports would scatter them across odd top-level packages. Adding typealiases would keep the confusion alive. The same repair is needed in the sibling files. There, `ApiService` probably belongs in `network`, Koin's `Scope` comes from `org.koin.core.scope`, and `SustainabilityContainerViewModel` comes from `app.sustainability`. Some other files still need a look. There is no behaviour to test. A clean compile of the module, plus a navigation smoke test that passes a `CampaignRequest` and an `ESimParams` through a destination, is enough to pin this down.